KillAuraB (the Kill Aura type B check) has drifted away from the shared check API that its sibling checks such as KillAuraL use. It relies on an older packet filter, tick counter, acceleration getter and block-proximity helper, so it probably no longer builds or behaves like the other checks. Its static initialiser may also fail when its string table is empty. The check should flag legacy sprinting players who keep full horizontal speed right after hitting another player, still exempt soul sand, and load without errors.

Right now KillAuraB filters events with isPositionPacket and skips when getExemptTicks is at least 3. It reads getAcceleration from the position processor and checks for soul sand through isNearBlock with a BlockType array. KillAuraL does the same job with isMovementPacket, getTicksSinceAttack, getAccelerationXZ and isExempt with an ExemptType array. Other checks are moving to the same names too, for example getInteractEntityWrapper and getCombatProcessor().getTarget. KillAuraB is the odd one out and probably no longer resolves against AbstractCheck and the processors. I will keep the packet and exempt keys and the rest of the call shape as they are, and only switch the helpers.

The renames also matter for meaning. The check is meant to fire only in the first few ticks after an attack, so the early return has to be driven by ticks since the attack, not by a general exempt counter. The threshold stays at 3, and the code returns when the value is 3 or more. The invalid condition compares horizontal speed (deltaXZ against baseSpeed), so acceleration should be horizontal as well. A combined value would let vertical movement mask the signal. The 0.0025 limit, the 500 ping bound, the sprint, target-is-player and pre-1.9 client conditions all stay as they are. So does the soul sand exemption, now expressed as ExemptType.SOUL_SAND.

Then the static block. Its string table is empty, and decodeFirst is currently true for a length of zero or one. With a length of zero, the loop body runs once and probably reads the first element of an empty array when the class loads. I will force the first decode only when the length is exactly one. An empty table then skips the loop entirely, and the other lengths behave as before. KillAuraL has a similar empty-input problem, which is being handled there with an early exit when its encoded string is empty.

A test should check that KillAuraB loads cleanly. It should check that the check ignores non-movement packets and anything 3 or more ticks after an attack. It should also check that the check flags a sprinting legacy client whose horizontal acceleration is under 0.0025 while above base speed against a player target. Finally, it should check that being near soul sand suppresses the flag. Any other checks still calling the old helper names need a look as well.